On the all-Wen-Zheng list screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh spinner running forever. A failed load-more also leaves the page counter one step ahead. In addition, a "209" response does not reliably empty the visible list. On error, the screen should recover cleanly so the user can retry.

Right now the subscription's error callback only logs the throwable message. The success path presumably dismisses the dialog and either finishes the refresh on `refresh_id` or advances paging. So when the request throws, `disMissDialog()` is never called, `finishRefresh()` never runs when `mFlagRefresh` is set, and on load-more the already-incremented `Page` stays bumped, so the next attempt skips a page. I'll mirror that cleanup in the throwable handler. Dismiss the dialog, finish the refresh if refreshing, otherwise decrement `Page` so a retry requests the same page again. I still need to confirm that `Page` is incremented before the request on load-more, and whether a load-more footer also needs finishing.

For the "209" branch, the code clears `list` and then notifies the adapter. The adapter may hold its own data reference rather than `list`, so clearing `list` probably doesn't empty what the adapter shows. Clearing `adapter.getData()` targets what is actually rendered. Tests should check that after an error the dialog is gone, refresh stops, and `Page` is restored. They should also check that a 209 response yields an empty adapter.